When a carousel post is opened from the feed, its sheet shows only the author, title and body. The text on each of its slides is missing, and those slides are often where the real content is. The opened post should also show the carousel's slides, each one's text in order, alongside the thread and transcript the post details already show.

PostDetails takes the post's contentUrl as the view model's username. It fetches the status and, for platforms in ProfileSearchViewModel.supportedPlatforms, the profile. It then renders the thread from resultState and the transcript from statusState. Carousel slides are never requested, so nothing shows them. The feed's PostDetailSheet is also being reworked to host PostDetails rather than drawing its own title and body, so the slides section belongs in PostDetails. I plan to call viewModel.fetchTags() in the same launched block and read profileState for the result. I think fetchTags writes there, but I need to check, because profileState may also receive fetchProfile's output on supported platforms. The section should only render when the state is UiState.Loaded with a collection. Each slide is mapped through DiscoverItemMapper(7) to a string, and the slides are joined with blank lines. The mapper index and the cast to String are unclear to me and need confirming against the mapper.

Non-carousel posts, and any state that is loading or failed, should show no Slides heading at all. The KDoc needs to mention the new section. The Robolectric DiscoverSaveStartTest should open "Five pantry pastas" and wait for the exact joined text, "Slide 1:\nPantry pasta 1…" through slide 2. That pins both the order and the separator.